`recordAccess` in `DataScope` has two copies of the same "set lastAccessedTime for this id" update, one for dashboards and one for reports. I want one definition of that update applied to both tables. Then a fix or a new table means one edit, with no copies drifting apart.

Right now `recordAccess` takes the current time once. Inside the `performSuspending` block on the report repository's database, it prepares two statements, one for `dashboards` and one for `reports`. Each binds `now` and `viewId`, then steps. Only the table name differs, so the id is written to whichever table holds it. I'll keep that behaviour: same order, dashboards first, and the same single `now`, so both tables get an identical timestamp.

SQLite can't bind a table name as a parameter, and one UPDATE can't touch two tables. So I'll iterate over a fixed list of the two table names and put the name into the SQL text. That is lighter than a separate helper function, and each statement is still closed by `use`. A test should call `recordAccess` with an id that exists in one table, then check that its `lastAccessedTime` changes and other rows don't. It should also check that when both tables hold the id, both get the same value.